The like-list code uses bean class names that say nothing about what they hold. TKUnscrambleInductivismO is one liked-user row, and TKVerdurousAngelologyResistBean is a date group of people who liked me. Anyone reading the "all likes" screen, the like-me page wrapper or the date-group beans has to trace usages to learn this. These types should carry descriptive names so the screen and its data model read plainly. Behaviour must not change.

This activity reads a "type" extra. When it is 1, it casts the "data" extra to TKVerdurousAngelologyResistBean, sets the title from getDate, and takes getRows as a List<TKUnscrambleInductivismO>. In the other case, going by its doc comment, it uses TKMyLikeDateGroupBean. Both group beans hold a date and a list of the same row type. The adapter receives the list together with type. None of these names tells a reader that one class is a row of a liked user and the other is a "liked me" date group. I am giving them descriptive names, TKLikeUserRowBean and TKLikedMeDateGroupBean, and leaving their shape alone: date, rows, and the same accessors. I am renaming rather than merging the two group beans, because the type-1 and type-0 paths still cast to different classes, and merging them would change what gets serialized.

Other files have to follow. TKMyLikeDateGroupBean's rows field and accessors, TKLikeMePageBean's data list and its doc comment, the imports and doc comment here, and probably the adapter and whatever code puts these beans into the intent all need updating. I will still search for any remaining references to the old names. These classes are passed through getSerializableExtra, so the sender and this receiver must agree on the new class name, or the cast will fail at runtime. A test should open this screen with type 1 and with the other type, then check that the title matches the group's date and that every row reaches the adapter.